The KDoc comments in the live-stream-next tests open with internal tracking labels such as "J38" and "J40". Those labels mean nothing to a reader of the test source. The comments should describe the tested behaviour in plain words, without the opaque reference codes.

The class KDoc on LiveStreamNextTest starts with "J38:", and a method KDoc further down starts with "J38, J40:". After each prefix comes an accurate description. One says the screen hands the picked platform to the live web page as LIVE_NEXT and enables Start once the stream is ready. The other says the page answers through its bridge, the screen turns ready, and a tip shows up in the room chat. The prefixes add nothing for someone reading the test, and they probably point to a tracking scheme that is kept elsewhere, or not at all.

I only drop the prefixes and capitalise the first word that remains. The descriptions stay as they are, and no code or assertions change, so the tests behave exactly as before and need nothing new. The same kind of label probably appears in other test files, and those need a look so the cleanup is consistent.